The app-category fetch method uses method names that no longer line up with the GraphQL API method base class and the JSON parser as the rest of the App Center protocol code now uses them. The new app-list fetch is one example. It should use the same names so that the category query is actually picked up and its response parses.

FetchAppCategoryMethod currently exposes its query as getQuery(FetchAppCategoryParams), which returns buildQuery(). Its parseResult reads the model with p.a(...) on the JsonParser, passing FetchAppCategoryGraphQLModels.getAppCategoryQueryModelClass(). The new FetchAppListMethod overrides getGraphQlQuery on AbstractPersistedGraphQlApiMethod and calls p.readValueAs(...). FetchAppDetailMethod is moving to the same names, so the base class probably expects getGraphQlQuery now. If so, a getQuery method would never be called, or would not compile as the implementation. I'm going to rename the method and switch parsing to readValueAs. Both bodies stay the same.

The cast to FetchAppCategoryGraphQLInterfaces$AppCategoryQuery stays. So do the null check and the FROM_SERVER result built with the current time. Other callers of getQuery in the project still need a look. A test should check that a category response, for example one with application_categories holding a name and a label, parses into a FetchAppCategoryResult. It should also check that the query returned by getGraphQlQuery is the one buildQuery gives.